The personal settings screen does not read or build cleanly against the libraries and project helpers it depends on. Image loading, the non-null annotations on the permission callback, the network call and its response body all go through short, unclear names. The permission check and the avatar update call names do not match what our shared helpers and API service offer. I want the screen written against the real, readable APIs, with the same behaviour: load the avatar from the server with a placeholder, ask for the camera permission before opening the camera, and update the avatar with a toast.

Right now the screen works through identifiers I can't make sense of. The image loading chain is `l.a(this).a(url).g().d(placeholder).a(view)`. The callback parameters carry `@af`. The network call is started with `.a(...)`, and the success handler reads `response.f().getMsg()`. None of that explains itself, and none of it matches the Glide, support annotation or Retrofit APIs the rest of the project is moving to. Other screens such as the nickname editor and the service detail and list screens are going through the same cleanup, so this file has to follow or it stops building in step with them.

The meaning of each call is clear from its position and from the comments around it. The first call in the image chain takes a context and the second takes the URL string. The drawable argument is a placeholder, the view argument is the target, and the bare call in between is the crop step. So I rewrite it as `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`, in both `loadUserInfo` and the avatar success callback. I keep each placeholder drawable as it is: `sign_myphoto` for the initial load and `icon_defult_square` after an update. The base address is still prefixed to the stored relative path. `@af` becomes `@NonNull`, the call becomes `enqueue`, and the response accessor becomes `body()`, which is what `getMsg()` needs in the toast.

Two names are project names, not library names. The service method becomes `updateStudentAvatar`, in line with `updateStudentNickname` in the nickname screen. The permission helper is `requestPermissions`, which the service list screen also switches to. I'd rather align with the shared helpers than keep local aliases, because one name per operation is easier to follow. I also update the comment in the camera branch so it names the same method the code calls.

The permission flow is the edge case that matters. If `requestPermissions` returns true, the camera opens right away. If it returns false, nothing happens in the click handler, and `onRequestPermissionsResult` opens the camera later, but only for this screen's request code and only when every permission has a matching grant result. I need to make sure the helper's return value still means "already granted" under the new name, or the camera would open twice or never. That probably holds, given how the service list screen uses it, but it still needs a look. `ApiClient`'s service interface also has to declare `updateStudentAvatar` with the same parameters (uid and path), and `ToastUtils.show(String, int)` has to exist; the nickname screen uses the latter.

A test should check four things. Choosing the camera option with the permission already held opens the camera at once. Choosing it without the permission opens the camera only after a grant arrives with this screen's request code. Any other option opens the album. A successful avatar update shows the server's message, stores the new path on the account, and reloads the image into the avatar view with the square placeholder. The initial screen load should request the prefixed avatar URL with centre cropping and the `sign_myphoto` placeholder.